HomeFragment has small bits of clutter that lint and code-inspection tools flag. It creates a Handler in onCreate that is never used and keeps an import only for it. Several activity casts are wrapped in doubled, oddly spaced parentheses. The same kind of warning cleanup is happening in other fragments and the editor class. The goal is for HomeFragment to read cleanly and stop raising these warnings, with no change to what the screen does.

Right now onCreate calls super and then builds a local Handler that nothing ever reads. It is dead code, and the android.os.Handler import exists only for it. Because it is a local that never escapes, deleting it cannot change behaviour, and it also stops inspections from raising "Handler without Looper" style warnings. I'll leave onCreate as just the super call rather than remove the override. Removing it is an option, but it stays out of this tidy-up.

The casts are the other noise. In the selection callback there is (( (MainActivity) getActivity())) with an extra pair of parentheses. The item click path has the same pattern with BaseActivity. The camera and gallery click listeners use (( MainActivity) getActivity()) with a stray space. I'll collapse each to the plain ((X) getActivity()).method(...) form. Casts, targets and arguments stay identical, so handleAction("CAMERA"), handleAction("ACTION_VIDEO"), setSelectionMenuVisible and showFragment with DoneFragment.createArguments are called exactly as before. The instanceof MainActivity guard before setSelectionMenuVisible stays. The unguarded casts in the click listeners also stay as they are, since this pass is cosmetic only.

The sibling classes get the same treatment: a redundant SubActivity cast in DoneFragment, magic SDK numbers in EditFrag, and needless float casts and boxing in FfmpegEditor. I won't touch anything else here. A test has nothing new to pin down. It only needs to confirm the fragment still builds, that the camera and gallery buttons still dispatch their actions, and that selecting items still toggles the selection menu.